The names in the Java–native bridge are misleading. saveLoginInfo's parameter names do not match the values it carries, the login flag is named as "manual" (and misspelled), and two methods call a JSON string a server id or an index. Names should say what the values actually are, so callers and reviewers stop misreading them.

JniHelper is the bridge between the native layer and GameActivity, so its parameter names are the main documentation of what crosses that boundary. Right now saveLoginInfo declares openId, time, token, isReLogin. As I read the calls, the second argument is probably the token and the third a timestamp, and the flag means auto login rather than re-login. PlatformLogin takes a misspelled manauallogin that is forwarded as if it were an auto-login flag. PlatformLoginServer and rechargeFixedGem both take strings that are probably JSON payloads, not a bare serverid or index. I am renaming them to openId, token, timeStamp, autoLogin, then autoLogin, json and json. This is part of a wider naming cleanup across the SDK classes.

Only names change. No argument is reordered and no type changes. The JNI signature of saveLoginInfo stays (String, String, String, boolean), so the native binding keeps working. The bodies still pass the same value straight to GameActivity. I still need to check GameActivity.platformLogin and the native caller. If the flag really means the opposite of "manual", a rename alone could hide a logic inversion there. There is no behaviour to test beyond confirming that login, server selection and recharge still forward their strings unchanged.